The undertaking screen checks the result from the hand-signing screen against a bare literal, 265. If the signer's result code ever changes, the signature is quietly dropped and never uploaded. The check should stay in step with the code the signing screen actually sends.

Right now onActivityResult in UndertakingFourActivity accepts the signature only when requestCode is 291 and resultCode is the literal 265. When that pair matches, it reads the bitmap from LargeDataSafeStorage.map rather than from the Intent. The 265 is a magic number that repeats a value owned by NDASignByHandActivity. NDASignByHandActivity exposes UNDERTAK for this, and I expect it is the value the signer passes to setResult. I still need to confirm that it equals 265 and is the value set on that path.

I'll compare against NDASignByHandActivity.UNDERTAK and update the comment to name it. The request code 291 belongs to this activity's own onClick, so I leave it as a literal. No other file needs to change. A test should pin down that a result carrying UNDERTAK with request 291 picks up the stored bitmap, and that any other pair is ignored.